Calling _this() on the POA skeletons and tie classes clears the delegate of the object reference it narrowed from. Anything else holding that reference is left unusable. _this() should just return the narrowed stub and leave the original reference working.

Today each _this() and _this(orb) gets a reference from _this_object, narrows it through the helper, and then calls _set_delegate(null) on the raw reference whenever narrow returns a different object. The comments say the new stub "took over" the delegate. But the stub only shares the delegate, and nulling the field on the original does nothing for the stub. The raw reference from _this_object is probably not guaranteed to be private to this call. If it is cached or handed out elsewhere, any later call through it would probably fail with no delegate. The detach buys nothing and carries that risk, so I am dropping it rather than trying to guard when it is "safe".

This applies to every generated skeleton and tie, not only this tie. Where ObjectImpl was imported only for the cast, the import goes too. The comments that describe the hand-off get reduced to "same narrowing" or dropped. Some comments point at matching logic in Helper.extract methods, and those still need a look.

A test should call _this() twice on one servant and invoke through both results. It should also check that a reference obtained from _this_object stays usable after narrowing. The null case should still return null.